The status bar setup in our activities calls one-letter methods like d.c(), b(true), a(...) and c(...). Nobody can tell which call sets the colour, the dark font or the title bar. Status bar styling should read clearly by intent, and behave exactly as it does today.

In this news activity, initialisation checks a static d.c() to decide whether to call statusBar.b(true). It then chains a(R.color.white), c(R.id.news_toolbar) and a final a(). From the call sites I read d.c() as "dark status bar font is supported", b as setting the dark font, the first a as the bar colour, c as binding the title bar view, and the trailing a as applying the settings. The letters collide: a means colour in one place and init in another, and elsewhere it also takes a boolean and a BarHide. So I'm renaming at the library level rather than adding comments. The new names are StatusBarHelper.isDarkFontSupported, statusBarDarkFont, statusBarColor, titleBar, fitsSystemWindows, fullScreen, hideBar and init.

Every caller has to move together. RulesActivity and StartActivity need the same update, and other users of the old names probably do too, so I still need to search the project for them. Behaviour must not change. The null guard on statusBar stays, and so do the conditional dark font and the order of the calls in the chain. A test should confirm that each renamed method maps to the same behaviour as its old letter.